In settings, when the chooser for 深色模式 (dark mode) or another dialog is open, pressing back does not simply close it. It should. Back, like a tap on the scrim, should dismiss only the dialog and leave the user on the settings screen they came from.

Dialogs.panel draws a centred card over a clickable scrim, and a tap on the scrim runs onDismiss. Nothing in the panel handles the back key, so back probably falls through to whatever handler sits underneath, such as navigation leaving the settings page. The fix is to register a back-press handler inside panel itself, enabled, that runs the same dismiss action the scrim uses. Putting it in panel means every dialog built from it gets the behaviour. The other option is for each caller to add its own handler, which is easy to forget. Because the handler sits in the panel's composition, it should only be active while the dialog is shown. It probably takes priority over outer handlers, but that still needs a look.

In SettingsNavigationTest I'll open the 深色模式 chooser, press back and idle the looper. Then I'll assert that the "深色" option is gone and that "语言" is still drawn, which proves back closed the chooser only and did not leave settings. Then I reopen the chooser and carry on with the existing pick-浅色 checks.